The customer order tests leave several parts of the flow unchecked. Publishing an order never touches the hour wheel, so the order always goes out with the default 12 hours. It never picks a remark either. Opening a grabber's profile checks only the nickname, not the picture wall that goes with that provider, and so it cannot show whether the wall is updated or emptied when the user moves on to the next provider. Nothing covers the "change" row that appears after five providers grab an order. I want these behaviours covered end to end against the test server so regressions in them are caught.

Today the shared `publish` helper picks 唱歌, 男, a time, the first place, then confirms the next dialog without touching the luck-pan wheel inside `luckpan_layout`. The first published-order test asserts "12" for `hour`, so the test only passes on the wheel's default. The price dialog picks ￥100, and the dialog after it is just confirmed, with no remark. The server `remark` is never asserted. A change in how the wheel reads a selection, or in how the remark reaches the server, would go unnoticed.

To move the wheel I have to drive it the way a finger does. The wheel is a custom view with no obvious setter, so I tap it. I dispatch an ACTION_DOWN and an ACTION_UP at the same point and then idle the main looper for a while, so any spin animation or posted callback settles before the dialog is confirmed. Calling into the view's internals would tie the test to the implementation, and a tap keeps it user-level. I tap at 85% of the width and half the height, on the right side of the wheel. From the new assertion I expect this to select 3 hours. That mapping depends on the wheel's geometry, so if the assertion fails, the tap point is the first thing to check. Idling a fixed 400 ms through `shadowOf(Looper.getMainLooper()).idleFor` is probably enough if the wheel animates briefly. I'll also pick the "要会喝酒" text in the last dialog before confirming, and assert both `hour` "3" and `remark` "要会喝酒" on the stored order. I'll update the helper's doc comment to match.

For the grabber detail screen, the nickname check alone can pass while the `show` RecyclerView still holds the previous provider's pictures. A real wall picture needs an upload, so I'll post the same multipart request the profile screen makes. That is `picture[]` with a tiny png body plus `user_id`, sent to `wallUploadPictures` with OkHttp, and the response body is closed. The first provider then has one picture and the second has none. I'll wait for the first nickname together with an adapter count of 1. After "next" I'll wait for the second nickname together with a count of 0. The second condition is the one that catches a wall that never gets cleared. The test method now has to declare `throws Exception` because of the network call.

For the change row, I'll have five providers grab the order. I expect the list to show five rows plus a sixth row carrying the `change` button, and I'll wait for a child count of 6. Clicking the `change` view in that last row should empty the list, so I'll wait for a child count of 0. Waiting on child counts rather than checking once keeps the test tolerant of socket delivery timing.

The `grabbedBy` helper already creates a fresh provider and grabs through `Order/serverGrabOrder`, so calling it in a loop needs no extra setup. I also need imports for Looper, MotionEvent, Duration and the OkHttp classes. `java.time.Duration` assumes the Robolectric test JVM supports it, which is worth confirming.

These tests pin down four things: the hour comes from the wheel the user touches, the remark reaches the order, the picture wall follows the provider being viewed, and the change row after five grabbers clears the list.